Our composable lambda classes and callback actions all finish by returning an opaque singleton, zb.y_2.a, as their "nothing to return" value. Readers have to know that this field means Kotlin's Unit, and anything that checks the result against Unit relies on that alias staying correct. We want every such return, including the early skip paths in the dropdown menu content, to hand back the standard Kotlin Unit value directly. Behaviour must otherwise stay the same.

In DropdownMenuBoxContent both branches of the switch return zb.y_2.a twice. One return is on the early path, where composer.N decides the group can be skipped and composer.Q() is called. The other is at the end, after AlertContent is invoked with the DropdownItemsContent lambda. That field is probably meant to be the Unit instance, but the name doesn't say so. The same pattern sits at the tail of many other lambda classes: LaunchLambda, ShopScreen, PlaybackControlsContent, ListContentBuilder, the various Action classes, and a helper in AppUtils.

I am replacing each return with kotlin.Unit.INSTANCE, which is what callers of these Function-style interfaces expect as a void result. I am not adding a local constant or a wrapper. That would only put back another layer of indirection, and the goal is to name the value plainly. I keep both return points in each branch. The skip path must still return Unit after composer.Q(), and the normal path returns it after AlertContent. The composer calls, the flag masks such as 0x30180 | n2 & 0xE, and the 1-based selectedIndex lookup stay as they are.

The main risk is missing a site. I should search the project for any remaining zb.y_2.a uses, including the files not in this set. I also need to check whether zb.y_2 has uses other than as Unit before touching or removing it. A test should render the dropdown in both its skipped and active states and assert the lambda returns kotlin.Unit.INSTANCE on each path.